On the index (login) screen, the ten-key layout setting is ignored: even when the "tenkey" preference asks for 7‑8‑9 on the top row, both login keypads still put 1‑2‑3 first. Both keypads should follow the setting, so operators used to the calculator layout do not mistype codes.

Act_index loads its settings in getPreferenceData, which fills mTextsize, mAddress, mUri, mPort and the rest from RposPreference. It never assigns mTenkey, so the keypad dialogs probably fall back to the field's default order whatever the user chose. Other screens presumably honour the preference already. The simplest fix is to read RposPreference.Tenkey(this) alongside the other values in getPreferenceData. I could instead query the preference each time a keypad dialog is built, but every other setting here is cached in that one method, so staying consistent is better. I still need to confirm when getPreferenceData runs, so that a changed setting is picked up before the dialogs open.

The test sets "tenkey" to "1" and starts the activity. It opens the first keypad through index_btn_hacyu, then enters "1001" in the tenkeyDialog helper to reach the second keypad, and checks both. For each dialog it finds the buttons with ids 7 and 1, climbs from each button to its row and then to the container of rows, and asserts that the row holding 7 comes before the row holding 1. The check needs a ViewGroup import.